The tools list tests read a TextView's text through hand-written findViewById<TextView>(…).text.toString() chains, both inside their shown helper and when checking the loan-type dialog's title. A shared text-reading helper already exists elsewhere in the project's test code. The tests should use that helper so this repeated lookup is written once and the assertions read plainly.

In ToolsListsTest, View.shown maps each id to findViewById<TextView>(it).text.toString(). The loan-type dialog check repeats the same chain on the Dialog returned by ShadowDialog.getLatestDialog() to read must_dialog_title_tv. The project already has a text extension under com.ralterix.android.tools.redenvelope. Because I plan to call it on both a View and a Dialog, it probably has overloads for both receivers, or one receiver that covers both. I still need to open it and confirm that, and confirm it returns the string the same way, before I rely on it. If it does, I import it, make shown simply map each id to text(it), and have the title assertion call dialog.text(R.id.must_dialog_title_tv).

The confirm button read stays as it is, since I keep that TextView around as confirm and presumably click it later. Writing a second local helper in this file would just duplicate the shared one, so I won't. No behaviour is meant to change. The existing assertions, the "还款方式" title and the shown values in the list tests, should pass exactly as before, and that is the check that the swap is faithful.